The JSP tag handlers' doStartTag (and in one case doAfterBody) methods keep a local variable that is set once to EVAL_BODY_INCLUDE and returned unchanged. It adds noise and suggests the return value might vary. Return the constant directly, with behaviour unchanged.

In ApplyCancelButtonTag.doStartTag, evalBody is assigned EVAL_BODY_INCLUDE at the top of the method and never reassigned before it is returned. The try/catch around the button output only logs to LogFile on an exception, so every path returns the same constant. AboutContentTag follows the same pattern: ret in doStartTag, and again in doAfterBody, which does nothing except declare and return it. A reader who sees a named local assumes some branch might change it, so the variable is misleading and not just redundant. I'm dropping the locals and returning EVAL_BODY_INCLUDE directly.

I'm not touching the StringFactory lookup from "GlobalStrings" or the output code, so the tags should behave exactly as before. The AboutContentTag methods need the same edit to stay consistent. Before removing each local I'll confirm nothing else reads it. A test, if one is wanted, only needs to check that each of these methods still returns EVAL_BODY_INCLUDE, including when the write inside the try throws.